The hybrid web page screen has lifecycle and input bugs. It can crash with a null title view while a URL loads. It leaves its WebView and a static activity reference alive after it closes. It also swallows every key press, including volume keys. Fix all three.

While a URL loads in the override branch of the WebView client, the code hides mWebViewTitle before calling view.loadUrl with mWebHead. Nothing guarantees the title view exists in every layout or state, so a null check there avoids a crash. In onDestroy the code stops loading and loads an empty page, but it never calls mWebView.destroy(). So the native WebView resources stay alive. The static mActivity probably also keeps pointing at the dead activity and leaks it. I clear mActivity only when it still refers to this instance. That way a newer HybridActivity that has already registered itself is not wiped out.

onKeyDown returns true unconditionally. That consumes volume and other keys that the system should handle. I keep consuming KEYCODE_BACK, since the custom back handling above it broadcasts and finishes. Every other key goes to super.onKeyDown. A test should check three things: volume keys reach the system, back still finishes the screen, and a new instance's mActivity survives an older one's onDestroy.